SegmentView reaches the platform and the event bus through wrappers with unclear names. It loads its trending arrows with ColorResolver.getDrawable and posts its catalog, audiobook and audioseries navigation events through ck0.c().l. These names say nothing about what the calls do, which makes the view hard to read and maintain. It should use the standard AndroidX drawable lookup and the EventBus API directly, in line with the sibling views that are being moved the same way.

SegmentView picks the trending arrow from content.meta?.state. Only state 1 gets ic_trending_arrow_up, and every other value gets ic_trending_arrow_down. It loads both drawables through ColorResolver.getDrawable. When a catalog is opened, it branches on catalog.type. "audiobook" posts OPEN_AUDIO_BOOK_PAGE, "audioseries" posts OPEN_AUDIO_SERIES_PAGE, and anything else, including null, posts OPEN_CATALOG_PAGE. All three go through ck0.c().l. Judging by the call sites, ck0.c() probably returns the shared bus and l probably posts to it, so EventBus.getDefault().post keeps the same subscribers. That assumption needs a check before I rely on it. I also need to confirm that ColorResolver.getDrawable behaves like ContextCompat.getDrawable.

I'm keeping the logic as it is: the state check, the type branches, the event names, and the channelId, pageSource and eventExtraInfo arguments. Only the call targets change, plus the ContextCompat and EventBus imports. I'm not adding a local helper, because it would just be another layer of indirection. HomeSegmentView, ReadMoreTextView and the new GenreAdapter already call EventBus and ContextCompat directly, so this view should match them. Once all callers move, ck0 and ColorResolver may become unused, and that needs checking. A test should pin down three things: each catalog type posts the right OpenIndexEvent name with its channelId; a null type falls through to OPEN_CATALOG_PAGE; and states -1 and 2 give the down arrow while 1 gives the up arrow.